Local variable names in the search screen don't match what they hold. In onIndex, a station name from the adapter is called a "line name." In onQueryTextChange, the filtered list of station names is called "lines." This misleads anyone reading the favourite-toggling or filtering code. The names should describe the data accurately. Behaviour must stay the same: the same preference keys are toggled, and the same filtered list reaches the adapter.

In onIndex, the value taken from this.adapter.stationNames at the tapped index is a station name. It is used as the SharedPreferences key whose boolean is flipped and then committed. The local is still called lineName, though. In onQueryTextChange, each station name whose lowercase form contains the lowercase query goes into a list called filteredLines, which is then handed to adapter.setStations. Both names suggest tube lines, a separate concept in this app. The stations screen has the opposite mix-up, with a field called stationName that holds a line name, and that screen is getting the matching rename.

I'll rename the locals to stationName and filteredStationNames. This is a pure rename: the key string, the toggle logic, commit, and the contains filter stay untouched. I'm not restructuring the toggle into a negation, because I want the change to carry no behavioural risk. A test should confirm that tapping a station still toggles the preference under that station's name. It should also confirm that filtering, including an empty query returning every name, gives the same list as before.